The business-signing login flow passes bare result codes back to its callers: the login screen sends 2 on back press, and the payment presenters branch on 1, 2, 3 and so on. Nothing ties a number to its meaning, so a sender and a receiver can drift apart without anyone noticing. The codes should have shared, meaningful names, and what each result does must not change.

In PaymentMainPresenter, the activity-result handler switches on raw integers. On 1 it updates the view type to BUSINESS_SIGNING and selects the business tab. On 3 it calls router.goToBusinessTransactionNoPage(). On 2 or 4 it selects the credit card tab. ManualPayEditBusinessSigningPresenter repeats the same numbers and adds 5 for the signing-reason data. BusinessSigningLoginActivity calls setResult(2) on back, and BusinessSigningSimpleV9Activity calls setResult(4). The only link between "2" in the activity and "2" in each presenter is the matching literal value, which is fragile. So I'll define named constants in the payment.signing package and use them at both ends. Code 5 belongs to the transaction fragment, so it uses that fragment's companion constant.

The constants must keep the exact values the literals have now, or existing routing breaks. In this presenter I'm replacing 1, 2 and 3. I'm leaving the 4 branch as it is for now. The simple activity's close code gets a name, and whether this presenter should reference that name too still needs a look. The ManualPayEdit presenter and both activities change in the same step so every sender and receiver agrees. A test should feed each result code into the handler and pin the outcome: view type update plus business tab, transaction-number navigation, or the credit card tab. It should also check that a null view does nothing.